On first run the home screen leaves out the first app in sorted order, so one installed app never appears there. Also, when an app's label changes on the device, home and folder icons keep the old name. Every installed app should appear on the first-run home screen, and icons should follow the current label.

This test long-presses an app that sits in the last column of the home page. It then checks that the menu opens on the item's left, at the height of its middle. After that it checks that "App info" and "Uninstall" start intents for that app's package. Today it uses Zebra, relying on the first-run layout that drops the first sorted app. Once the layout places every installed app, each app moves one cell along. The shared app lists in the harness probably change too, so Zebra no longer lands in the last column. From my reading of the new layout, Mango does.

So I only retarget this test. The item becomes Mango, and both package strings become "package:com.example.mango". The comment changes to say Mango stands in the last column. The intent actions and the beside-the-item check stay as they are, because the menu's behaviour itself does not change. Other tests that depended on the skipped first app also need new expectations. These include the folder, app drawer, side bar and all-apps selection tests. I should still confirm on the grid that Mango really ends up in the last column, or the left-side assertion will fail for the wrong reason.